Each time the Linphone job runs, it registers one more calling listener with the calling service, and the old ones stay registered. After several runs, every call event is handled several times. Only one listener should be active at a time, whatever the number of runs.

Right now onStartJob builds a fresh CallHandler on the main looper and passes it to addCallingListener on every run. The handler is a local variable, so once onStartJob returns the job keeps no reference to it, and it can never be removed. Each scheduled run therefore adds one more listener. One call event then reaches every handler that was ever registered, which probably means duplicate notifications or duplicate call handling.

I'll keep the handler in a static field of LinphoneJob so it outlives the job instance. Before creating a new one, I'll remove the previous handler with removeCallingListener. I'm replacing the handler each run, rather than reusing the old one, because each run passes in the current application context and gartaBexAPI. On the first run the field is null, so I still need to check how removeCallingListener handles a null or unknown listener.

A test should run the job several times and then check that exactly one listener is registered and that one call event is handled exactly once.